The note data listener crashes when the stored values for a calendar's events-alarms or event-actions date code are empty strings. Those two values are parsed as integers without the "0" prefix that other places use, so an empty value throws and stops processing for that calendar. An empty stored value should count as 0, and real date codes should parse as before. The listener also needs to follow the project-wide rename of the shared global utilities class, so that it keeps compiling and uses the same gson instance and date-code helpers.

When a snapshot arrives, `NoteDataListener` walks the note map. It serialises each `HashMap` entry back to JSON and reads it into a `Note` with the shared gson instance. It builds calendars from the year, month and day that the utility helpers extract from `dateCode`. Later it reads two cached date codes from the default prefs, `codigoFecha` under `eventsAlarmsKey` and `alarmsCacheDateCode` under `eventActionsKey`, and passes each string straight to `Integer.parseInt`. The existing comment already admits the problem: these two are parsed without the "0" prefix, so an empty stored string throws. `AppPrefs.defaultZero` only covers a missing key. It does nothing when the key exists but holds "", and then `parseInt` raises a `NumberFormatException` inside the data-change callback.

The fix is to parse these two the same way the other values are parsed and prepend "0". An empty string then becomes "0" and parses to 0. A real code such as 20240105 becomes "020240105", and the leading zero leaves its value unchanged. The default, probably "0", becomes "00", which is still 0. I prefer this to a try/catch or an `isEmpty` check because it matches the convention already used elsewhere and stays a one-line change at each site. I rewrite the comment to say that the shared prefix now covers the empty case.

One edge case the prefix does not cover: a negative stored value would turn into "0-…" and fail to parse. Date codes should never be negative, so I accept that. A non-numeric value still throws, which is no worse than now. Nothing else in the loop depends on how these two ints are parsed, so their later comparisons keep their meaning.

The other part of the work is mechanical. The global utilities class is being renamed across the project, so the import and every use here have to move to the new name: the gson field, `getYearOfDateCode`, `getMonthOfDateCode` and `getDayOfDateCode`. Those members need to keep the same signatures on the renamed class, and I still need to check that no other file in the project refers to the old name. A test should store an empty string under each of the two keys and assert that processing finishes with both values read as 0. It should also assert that a stored numeric date code and the missing-key default parse to the same values as before.